Our UI tests press buttons by invoking the click handler on a view directly. That works even when a real user could not tap the view, for example when it is hidden, disabled, or sits in a dialog or popup that is not showing. So a test can pass while the screen is actually broken. Every button press in the test suites (messages, task centre, self-check, memorandum and others) should act the way a person's tap does, and should fail clearly when the target could not really be tapped.

Right now each test finds a view with findViewById, findView or a dialog's getButton and calls performClick on it. That includes the close button of PublicWebViewFragment, the title-bar menu of ProjectMessageFragment, dialog positive buttons, popup rows such as item_popupwindows_camera, and form rows in the self-check and memorandum screens. performClick runs the listener no matter what state the view is in. The harness therefore never checks that the view is visible, enabled and attached to a window that is showing, and a null from findViewById only shows up as a bare NullPointerException.

I want one shared tap action, probably a tap helper on AppDriver next to advance and await, so the rule of what counts as tappable lives in one place. The alternative is an assertion before every performClick, but that would be repeated in every suite. The change is mechanical: wrap each performClick target in the helper and leave the advance and await calls after it as they are. Item clicks on ListView through performItemClick stay as they are, since they are not view taps. The suites not listed here need the same sweep.

Some edge cases need care. In SelfCheckTest the await lambda taps pscaChooseProjectNameLayout again and again until a popup appears, so a tap on a not-yet-ready view must not break that retry in a way that differs from before. Dialog buttons and popup content views have to count as tappable while their window is showing. A missing view should fail with a message that names the problem. The tests should still pass under the stricter tap, and ideally one check confirms that tapping a hidden or disabled view fails.